The data panel code is full of explicit casts on values that come out of collections and accessors, such as `(JDataPanelGroupInstance) data.get(...)` and `(JDataPanelObject) get(i)`. Now that these containers and getters carry their element types, the casts are redundant noise. They clutter already dense logic, hide what the types really are, and would stay silent if a container's element type drifted. The goal is plain typed access throughout the group, model, iterator and design-panel code, with no change in behaviour.

The group class currently casts whatever comes back from `data.get(...)` to `JDataPanelGroupInstance`, and whatever comes back from its own `get(i)` to `JDataPanelObject`. These casts show up in instance selection, `getDataInstance`, the loop that looks for type-6 children, the two depth-first passes over type-3 subgroups, `resize`, and the loop that skips `model`. These lists were probably raw once, and the casts stayed behind after the element types were declared. I want to remove them, not mark them with `@SuppressWarnings`, because the type information is already there. A missing cast will fail at compile time, which is better than a hidden `ClassCastException` at runtime.

The same cleanup spans several files. These include `JDataPanelGroupData.toString`, the `JDataPanelObjectIterator` drill-down and sibling steps, the `getData().get(...)` calls throughout `JDataPanelModel`, and `getDesignModel()` and `getPanelObject(i)` in `JDataDesignPanel`. All of them depend on the declared return types being the narrower ones. Some of those declarations probably need tightening in files I still have to check. In the iterator I keep the `(IJDataPanelGroup)current` cast, because `current` is declared more broadly, and only the cast on the result of `get` goes.

Nothing at runtime should change. Null returns, such as the `instance == null` loop exit and the `groupInstance == null` check, pass through unchanged, and the `// FIXME handle NULL` path stays as it is. A clean compile with no unchecked warnings on these sites is the main check. The existing tests for group navigation, resizing and design-panel selection should pass unchanged, which confirms the same objects still come back.